Coordinate display calls a formatter method with a vague generic name, so readers of the status screen and other location views cannot tell what text it produces. Give it a name that says it renders degrees, minutes and seconds, and keep the shown text exactly as it is.

Right now the box status screen fills longitudeTv and latitudeTv by passing BeidouBoxParams.gpsLongitude and gpsLatitude to CoordinateFormatter.format. It then appends a hemisphere letter chosen with a strict greater-than-zero test: E or W for longitude, N or S for latitude. The name "format" says nothing about the output. Anyone reading the call has to open the formatter to learn that it gives a degree-minute-second string. The same vague call sits in the sunrise/sunset, SOS, email and report-peace screens.

I am renaming the method itself rather than adding a descriptively named wrapper. A wrapper would leave two names for one conversion, and callers would keep drifting between them. So every caller has to switch in the same step, including the ones not on this screen, and I will still search for any remaining use of the old name. The suffix logic and the altitude line are not touched, so an axis at exactly zero still gets W or S as before. A test should check that the rendered longitude and latitude strings are character-for-character the same as before for a few sample coordinates. Whether the formatter handles negative values itself still needs a look.